The main screen misbehaves in four situations. After a window resize that the activity takes without being recreated, the recent videos row can come back empty. Offline, tapping a video stored on the device shows the no-connection notice, even though a local file does not need the network. After a video shared from another app has played, returning to the main screen opens the same video again. A link that reaches the running main screen as a new intent may not be the one the screen acts on. Each case should behave as a user would expect.

Some of this comes from how `MainActivity` handles its lifecycle. `setupRecyclerView` always builds a new `RecentAdapter` from an empty `ArrayList` and attaches it to the list. If that method runs again while the activity stays alive, for example probably from a configuration-change path the activity handles itself, the row loses the videos it had already loaded. I'll have it keep the existing `mAdapter` when there is one and only create a new adapter the first time. I prefer that to reloading the recent list, because the adapter already holds the right data, and reattaching it to the list and layout manager is harmless.

In `onPlayVideo`, the check `!isNetworkAvailable()` blocks every video while offline. Casting still needs the network, and so does any URL starting with "http". A plain file path like "/sdcard/Movies/a.mp4" does not. So the notice should only appear when the device is offline and either `ContextApp.context.isPlayCast()` is true or the URL starts with "http". One edge case: a local file played while casting still shows the notice, and it should. Anything that is not an http link and is not being cast goes through, and that is what a local path needs.

The shared-video case seems to come from the intent keeping its data. After `handleIntent` reads the content URI and starts the player, `currentIntent.data` is still set. So when the screen resumes after the player, it probably handles the same URI again and reopens the video. I'll read the URI into `contentUri` first and then set `currentIntent.data` to null, which makes the intent one-shot. I'd rather do that than add a "handled" flag, because the intent itself then says there is nothing left to do.

Related to this, `onNewIntent` passes the new intent to `handleIntent` but leaves `getIntent()` pointing at the old one. Anything that reads `intent` later, such as code that runs on resume, would act on stale data. Calling `setIntent(intent)` before `handleIntent` keeps the two in step. I still need to check which code paths read the activity's intent, to be sure nothing relied on the old value.

The test should pin down each behaviour through the real activity. It should drive a configuration change through the controller and check that the adapter still has at least three items. It should put the shadow connectivity manager into a state with empty network capabilities, then check that the local row still starts the player with its path and that tapping the https row starts nothing. For the shared file, a pause and resume after the player opens should start nothing more. Then a pause, a new `velnetec://apps` link intent and a resume should start playback carrying an `IxviRio` whose id is "ep-10".